The playback-state listener methods on the PlayerControl interface take a raw Function1. Kotlin callers therefore lose type information and Java implementers get unchecked warnings. The listener signature should state that it receives an integer playback state and returns nothing, so callers and implementers agree on the type.

PlayerControl declares addListener and removeListener with a bare Function1. The implementing player view stores these in playbackStateListeners after a null check. Because the type is raw, nothing tells a Kotlin caller what it receives. A lambda passed in would probably need casting or would trigger unchecked warnings when it is invoked. I want the parameter to be Function1<Integer, Unit>, which is how Kotlin's (Int) -> Unit looks from Java, and that needs a kotlin.Unit import in the interface. Kotlin lambdas passed from callers such as the player fragment should then match directly. I prefer this to introducing a dedicated listener interface, since existing Kotlin lambdas keep working with no adaptation.

The implementing view has to change in step. Its overrides of addListener and removeListener should carry the same generic signature, and it needs the Unit import too. Otherwise the overrides still match by erasure but draw unchecked warnings. The playbackStateListeners collection's element type and the place that invokes the listeners still need a look, to confirm they pass an integer state. A compile-level check that a Kotlin (Int) -> Unit lambda can be added and then removed by the same reference is the useful test. That test should also confirm the lambda is invoked with the playback state value.